The coin income-and-expenses list drives its pull-to-refresh layout through single-letter calls such as a(this), a(true), c() and d(). Nobody can tell from reading whether a given call sets the listener, turns load-more on or off, or ends a refresh or a load. This makes the paging logic hard to review and easy to break. The fragment should read clearly in the refresh library's public vocabulary, matching the other list screens, with no change in behaviour.

Right now setupRefreshLayout calls refreshLayout.a(this) to register the fragment as the refresh and load-more listener. It then calls a(true) to allow load-more. In setListResult, c() and d() stop the refresh and load-more animations. a(true) turns load-more back on for a non-empty first page. a(false) turns it off when the total equals delegateAdapter.getItemCount() or when the result is empty. The same name a stands for two different operations, told apart only by argument type. I will map each call to the library's named API: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. That is the same mapping used in the related fragments and the activity, where the listener interface becomes OnRefreshLoadMoreListener and callbacks take RefreshLayout.

I am deliberately not restructuring anything. Both finish calls still run unconditionally. I am not switching to the isRefreshing-branch form the other screens use, and I am not adding setNoMoreData, because that would change behaviour. The fragment's listener type, its callback signatures and its imports probably need the same renaming and still need a look. Other short names in the file, such as k and delegateAdapter.a, belong to the layout library and stay as they are. A test should check that a short final page disables load-more and adds the footer. It should also check that an empty first page shows the empty layout with load-more off.